Every start command delivered to the vehicle tracking service builds a fresh database helper and drops the one it already had, even though that helper's database is still open. A service that is started repeatedly should keep using its existing helper and open database, not pile up abandoned helpers with open connections each time it is started again.

Right now dbSetup in VehicleTrackingService assigns a new DBHelper to dbhelper on every start command, then calls createDataBase and openDataBase on it. The previous helper, whose database was opened on the prior start, is simply overwritten and never reused. The fix the code itself points to is to create the helper only when dbhelper is still null, so later start commands keep the same instance. I will leave createDataBase and openDataBase running on every call as they do today. That keeps the service's behaviour on each start intact; the helper's open database is simply reused instead of being replaced. Whether openDataBase is harmless to call again on an already open helper probably deserves a quick look in DBHelper. The doc comment on dbSetup must also change, because it currently says the database is created and opened on every start command.

In VehicleMapTest I will keep the ServiceController that buildService returns after the first startCommand. Once the vehicle details show up in the database, I record started.get().dbhelper, send a second startCommand with start id 2, and use assertSame to check that dbhelper is still the same object. This checks that the helper persists across starts and does not only look at whether data exists. The test needs imports for ServiceController and assertSame.